The add-ons carousel's headline content description runs its parts together, so TalkBack reads something like "Page1of3Data". Screen-reader users can't tell page numbers or the add-on name apart. The announcement should read naturally, for example "Multi page view. Page 1 of 3. Data".

In AddOnsCarouselAdapter, when model?.name is non-empty, the headline MFTextView gets a contentDescription built by plain concatenation. The result is "Multi page view. Page", then the position, then "of", then tempList.size, then the name, with no spaces or punctuation between them. The screen reader then reads fused tokens. The fix is small and local: put spaces around the numbers and add ". " before the name so it is read as its own sentence. I'm keeping the count source as tempList rather than carouselModels, since switching it is a separate question, and I'm updating the comment to match. The same phrasing defect shows up in other carousel announcements that are being fixed alongside this one. I'm matching their "Page X of N. ..." format so users hear the same wording everywhere.

Edge cases: the description is only set when the name is non-empty, so there's no trailing ". " with nothing after it. position is concatenated as-is, so whether it is 0- or 1-based is unchanged and still needs a look. A test should set position 1, a tempList of 3 and the name "Data", then assert the exact string "Multi page view. Page 1 of 3. Data".